Identifiers like the shirt types "girl", "tree" and "logo", the game and color-setting type keys, and the answer-type value are written as raw string literals in many places. The same goes for magic numbers such as the API level 26 check and the visibility value passed to the detail stats screen. A typo in any one copy fails silently: a switch just matches nothing and the card back or setting is never applied. These values should each be defined once and referenced by name everywhere, so they stay consistent and readable. Behavior must not change, including for values already stored in Realm.

In this fragment, setShirtImage switches on shirtType against the literals "tree", "girl" and "logo", and any other value leaves the image untouched. The same three strings appear in the shirt dialog and the color settings fragment, and "girl" appears in the App default setup. Nothing ties these copies together, so misspelling one breaks matching without any error. Other spots have the same weakness. The vibration helpers compare SDK_INT against a bare 26, where VibrationEffect needs API 26. The btn_tab handler passes a bare 4 to DetailStatsFragment.newInstance, while GlobalStatsFragment passes 0.

I want public static final String constants on GlobalSettings for the shirt types and the answer type, because that is the Realm model holding the values. The game-type keys go on GameFragment and the setting-type keys on ColorSettingsFragment, since those classes consume them in newInstance. The constants must be compile-time constants so they are still legal switch case labels. An enum would be tidier, but the values are persisted as strings in Realm, so string constants keep stored data compatible without a migration. Their values must equal the old literals exactly.

For the numbers, 26 becomes Build.VERSION_CODES.O. The 4 and 0 become View.INVISIBLE and View.VISIBLE, which have those values. So DetailStatsFragment probably feeds the argument to setVisibility on something, and I should confirm that. Every call site using the old literals has to switch over: SelectGameFragment, SettingsFragment, App, the dialog and ColorSettingsFragment. I should also search for stragglers. A test should check that each constant equals its old literal, and that a GlobalSettings saved with "girl" still selects the girl image and the first radio button.